In the articles view model, the local results of the category and article syncs reuse the names `categories` and `articles`, which probably match members of the class and make the sync code easy to misread or trigger shadowing warnings. The names should be unambiguous, and sync behaviour must stay exactly as it is.

Today `sync()` fetches categories on `Dispatchers.IO` through `remote.syncCategories(store)`, records the outcome in `syncStateResult` as a `DataSync` of "not null" and "not empty", and then calls `syncArticles(null, null)`. `syncArticles` fetches articles with the given ids and query. It resets `currentPage` to 1 only when the result is non-null and `ids` is null, and it posts a `DataSync` to `syncResult`. The locals holding those results are called `categories` and `articles`. These are probably also the names of properties the view model exposes, so inside these functions a reader cannot tell at a glance whether the fetched list or the member is meant, and the compiler may flag the shadowing.

I rename the locals to `syncedCategories` and `syncedArticles` rather than renaming the properties. Other code probably observes those properties, and their names should stay stable for it. Nothing about null handling, the page reset condition, or the order of the two syncs changes. A test should pin down that both `DataSync` flags, and `currentPage` being reset only for a non-null, id-less sync, behave as before.